Starting playback through the resolved-address path sometimes never begins, or the screen stalls while it waits for the resolved play URL. Separately, destroying the activity crashes when the live player was never created. The resolved address should reach the code waiting for it reliably, so playback starts, and tearing down the component should be harmless even if no player exists.

In the three places that resolve a play address, a new thread calls RYAVSmartUtils.getPlayUrlWithParam, wraps the result in a Message and posts it with handler.sendMessage. The code after each start() is commented as fetching the parsed address synchronously. My guess is that it waits on the calling thread for isPlayUrl/playUrl to be set. If that wait runs on the handler's own thread, a posted message cannot be delivered until the wait ends, so the wait can stall. I still need to check that. To fix it, I have the worker call handler.handleMessage(msg) directly. That updates the result on the worker thread at once, with no trip through the looper. Because isPlayUrl is then written on one thread and read on another, it has to be volatile so the waiting side sees the change. playUrl is also a shared static, and I still need to check whether the waiting code reads it only after seeing isPlayUrl set. The cost is that handleMessage now runs off the looper thread. So I must check that the handler only stores values and does no view work, or that any view work is sent back to the main thread.

onActivityDestroy calls mLivePlayer.stopPlay without a null check, so it crashes if the player was never set up. I return early when mLivePlayer is null. Tests should cover destroying before the player is initialised, and each of the three resolve paths delivering the URL without hanging.